The import headers across the domain and data code list every class one by one, which makes them long and noisy and churns whenever a file starts using another type from the same package. The imports should be collapsed to one wildcard import per package, consistently across the codebase, without changing behaviour.

This file, which holds AnalyticsPostEvent and its sibling use cases, imports UseCase and left from domain.core, AnalyticsEvent and AppSettings from domain.entities, Event and EventObservable from domain.event, and four repository interfaces individually. I plan to replace these with one wildcard import for each of the four packages and keep javax.inject.Inject as it is. The same treatment goes to the other interactors, the repository implementations, DataModule and the domain test, so the style is uniform.

The risk with wildcards is ambiguity. If two wildcard-imported packages declare the same simple name, resolution breaks or quietly picks another type. The repository package defines a Result type, for example, so I still need to check that nothing in core, entities or event clashes with names these files use. The extension functions left and right live in core, and the core wildcard should still pick them up. No behavioural test is needed. A clean compile of all modules plus the existing test suite passing is what confirms the change.